The friend list presenter's network calls (loading the friend list and following a user) are wired with single-letter calls such as b(Schedulers.c()) and a(AndroidSchedulers.a()). Nobody can tell which thread each step runs on. They should read as ordinary RxJava threading, like the other presenters that use the same pattern.

Both chains in FriendListPresenter follow the same shape. loadFriendList calls UserApi2.fetchFriendListByUser, and the follow action calls UserApi.attentionUser. Each then calls b with a Schedulers scheduler, then a with an AndroidSchedulers scheduler, then b with a ResultObserver. From that order and the scheduler owners, I read it as: do the request on an IO scheduler, deliver results on the Android main thread, then subscribe. The names are unclear, and that meaning is only a guess. Making the chain readable means using the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe names. This probably also has to match what the RxJava build actually exposes.

I keep both ResultObserver bodies as they are. That includes view.clearFriends() running before the follow request. The same chain appears in other presenters and adapters, so those change the same way. A test should pin down that the request runs off the main thread and that onResult reaches the view on the main thread.